Screen tests that use the DemoScreen rule can see leftover process-wide demo state, such as debug mode, locale or the current user, set by an earlier test or class that did not use the rule. Each test should start from the state a fresh process has, so results do not depend on test order.

Right now DemoScreen only restores process-wide state in after(). It sets LGDemoUtils debug to false, the locale to Locale.CHINA and the current user to null once the controller is destroyed. That protects whatever runs after a DemoScreen test. It does nothing for the test itself. If an earlier test, probably one that does not use this rule, left debug on, another locale, or a logged-in user, the launcher is built in before() on top of that leftover state. I want the guarantee at the point where it matters, so I am moving the three resets into before(), ahead of Robolectric.buildActivity. I considered doing the resets in both places, but that is redundant, because the next rule user resets on entry anyway.

after() then only tears down the activity, and its doc comment should stop claiming it restores state. A related leak, the lg.base.url system property, is probably handled in the auth service test's class teardown. A test should put debug, locale and user into non-default values before the rule runs, then assert the freshly built activity sees the defaults.